The app-open ad cooldown check in AppOpenAdsUtils compares elapsed time against a bare 60000L multiplier to convert minutes to milliseconds. That magic number hides its meaning and invites mistakes. The conversion should read clearly as minutes-to-millis, with identical behavior.

Right now isOverTimeLimit takes timeLimitMinutes into a local limit. It computes the milliseconds since lastShowTime from the current Date and returns true once that difference is at least limit times 60000L. The logic is correct, but the literal forces readers to work out that 60000 means one minute. I'm swapping it for DateUtils.MINUTE_IN_MILLIS, which needs an import of android.text.format.DateUtils. The Android constant states the intent directly, and I'd rather use it than declare a private constant in this class. The ads.facebook AdUtils.dpToPx change, which replaces 160 with DisplayMetrics.DENSITY_DEFAULT, follows the same pattern.

MINUTE_IN_MILLIS is a long equal to 60000, so the product stays long arithmetic. The >= boundary and the log output are unchanged. A test should confirm that isOverTimeLimit still flips from false to true exactly at limit minutes after lastShowTime, and that a zero limit returns true.